Calling setViewPager more than once on the scroll tab bar misbehaves. Each call attaches another page-change listener to the pager and never detaches the old one, so page selections are handled several times over. Tab views from earlier setups also pile up in the tab list, so selection state and the change callback can be applied to stale tabs. If the adapter's count differs from the number of tabs, selection can also crash with an index error. Re-binding the tab bar, to a new pager or the same one, should behave exactly like the first binding.

Today both setViewPager overloads assign mViewPager, call initTab, and then add a fresh InternalViewPagerListener to the pager. Nothing keeps a reference to that listener, so a second call cannot remove it, and listeners stack up on the pager. initTab calls removeAllViews and builds a new LinearLayout, but I expect it appends to mTabViewList without clearing it. After a re-bind the list would then hold the old, detached tab views ahead of the new ones, and index i would no longer match the tab on screen. In onPageSelected the loop runs to mViewPager.getAdapter().getCount() while indexing mTabViewList. That assumes the two sizes always agree, which breaks with the onlyOneTab mode or a stale list. After the loop the code calls pageChangeListener.change(mTabViewList.get(position), lastTab) with no bounds check.

I'll store the listener in a field, mPageListener. At the top of each overload, if both the old pager and the stored listener are non-null, I remove the listener from the old pager before replacing anything. That covers switching to a different pager and re-binding the same one. Passing null still detaches from the old pager and only leaves mViewPager null. I'll add a clear of mTabViewList right after removeAllViews in initTab, so the list only reflects the tabs just built. The two overloads share the same body, and merging them is tempting, but I'll keep the change small. In onPageSelected I'll loop over mTabViewList.size() instead of the adapter count, and call the external change callback only when position is less than mTabViewList.size(). That way a selected page with no tab, as in onlyOneTab mode, just skips the callback.

Tests should cover several things. Calling setViewPager twice and then selecting a page should fire the change callback exactly once. After a re-bind, mTabViewList should hold exactly the new tabs. Selecting a page index beyond the tab count should neither throw nor invoke the callback.